When the update system is enabled and the subdomain comment or service array is null or shorter than the subdomain array, the debug log dump crashes with a null or out-of-range index error. Diagnostic logging should never take down the app. It should log null for a missing entry and carry on.

DebugLog loops over UpdateSystem_Subdomain.length. It indexes UpdateSystem_SubdomainComment and UpdateSystem_Service with the same n and assumes both are non-null and at least as long as the subdomain array. The comment above the loop even states that assumption. Nothing enforces it, though. A configuration that sets subdomains but leaves the comment array null, or gives fewer services, throws inside a routine that exists only to print values. I could require callers to always fill these arrays. But a log dump is the wrong place to enforce configuration. Guarding each access keeps the dump tolerant. So for each of the two parallel arrays I check for null and for n below its length, and log null otherwise. The subdomain array itself still bounds the loop and stays unguarded. I also update the comment to match the new behaviour.

A test should turn the update system on, set the comment array to null, call DebugLog, and assert that the log contains the text "UpdateSystem_SubdomainComment[0]  = null". Update-flow tests probably also need to cover a null comment array. Whether other code that reads these arrays needs the same tolerance still needs a look.